Push notifications from Firebase can interfere with the radio player's own notification: the first push message of a process gets id 1, which the player notification probably also uses, so it can replace it. Also, every push notification shares the same tap action, so tapping one can leave the others' taps doing nothing. Push messages should never touch the player's notification, and every push notification should open the main screen when tapped, however many of them stack up.

generateNotification in MyFirebaseMessagingService posts each message under NOTIFICATION_ID++ so messages stack. The static counter starts at 1 and, once it passes 1073741824, wraps to 0 and counts up through 1 again. The radio player's notification is probably id 1 (I still need to confirm in the music service). If it is, the first push in every process, and one after each wrap, replaces the player's notification. The PendingIntent uses request code 0 with FLAG_ONE_SHOT. Because every push builds the same intent with the same request code, they probably all share one PendingIntent. Once any one is tapped, that intent is spent, and taps on the others probably do nothing.

I will have the counter start at 2 and wrap back to 2, so 1 is never handed out. I could instead give the player a very high id, but that means changing the service. The comments will state that 1 belongs to the player. For the tap problem, I will pass NOTIFICATION_ID as the request code, read before the post-increment so it matches the id used for that notification, except on the call where the counter wraps to 2. Each notification then gets its own one-shot intent. Dropping FLAG_ONE_SHOT would also stop the taps from dying. But the intent would then be reused, and I would rather each notification have its own.

One edge case: the counter is static and resets on a new process. A leftover notification from an earlier process with the same id gets replaced, and its request code is reused. That is acceptable. A test should check three things: the first push never uses id 1, the counter wraps to 2 after the limit, and two posted notifications carry different content intents.